The status-definition validation class, like the other runtime classes that extend jRunTime, uses a bare -1 everywhere to mean "no jump, carry on". Every label routine returns it, stores it in _Sys_ReturnTo, and checks each sub-label's result against it. Readers have to learn this magic number from scattered comments, and it is easy to confuse with the other negative codes the runtime uses, such as the exit code. The "no jump" result should be written by a shared name that says what it means. Behaviour must stay exactly the same.

Today each label method in OA_APPLICATION_STATUS_DEFINITION_VALIDATE_cl follows one pattern. It calls a sub-label such as lbl_INITIALISE, lbl_PROCESS_VALIDATE or lbl_HANDLE_ERROR and stores the result in _Sys_PostGlobus. If that result is not -1 it returns it at once, because it is a branch target. When the method runs to its end it sets _Sys_ReturnTo to -1 and returns -1. lbl_REAL_VALIDATE strings eight checks together this way, and they all run unless one of them returns something other than -1. The meaning of -1 lives only in comments like "Only a return other than -1 stops the sequence early".

The issue is readability and consistency, not a bug. The runtime already has named label values: GOSUB in another class uses LABEL_EXIT. That same class still passes a raw -3 to session.setStateSubroutine right beside it, so named and bare codes are mixed. I want the "no label" case to have a name too, so I'm using LABEL_NULL on the jRunTime side. I still need to confirm where it is declared and that it equals -1. If it held any other value, every `!=` check would start passing real "continue" results upward as jump targets, and every early exit would break.

I'm doing a plain literal-for-name swap. I'm not changing the control flow, for example by having routines return a boolean or throw to signal a jump. The callers, probably invoke() and the GOSUB dispatcher, depend on the int protocol, in which positive values are label indices like lbl_MAIN_PROCESS=2, and changing that would reach far beyond this class. The comparisons stay `!=`, and the order of the calls and of the _l line-tracking calls stays exactly as it is. Only the literal in the comparison, the assignment to _Sys_ReturnTo and the return value changes. lbl_DELETE_VALIDATE, lbl_REVERSE_VALIDATE and lbl_AUTH_VALIDATE are empty apart from the return and get the same treatment.

On edge cases, _Sys_ReturnTo must receive the same sentinel that is returned, because other code probably reads it to decide whether to jump back. I should not touch _Sys_PostGlobus values that really are branch targets; they still pass through unchanged. Some classes still initialise _Sys_PostGlobus to -1 as a local default. That value is overwritten by the first call before any check, so it is harmless, but I should look at whether to rename those spots too for consistency. The comments that still say "-1" remain accurate only as long as the constant is -1, so I'll keep them in line with it.

The same replacement has to happen in the sibling runtime classes: OA_EVIDENCE_STATUS_ID_cl, AA_GET_STANDARD_FORM_RULE_ATTRIBUTES_cl, OA_GET_FULFILMENT_TYPE_VERSION_cl, the two OA_UPDATE_APPLICATION_STATUS_* classes, and the rest. Doing only some of them would leave the codebase half-migrated. The raw -3 passed to setStateSubroutine in the GOSUB exception path becomes LABEL_EXIT, matching the `label=LABEL_EXIT` on the next line. That also needs a check that LABEL_EXIT is -3.

A test should pin the sentinel value itself: LABEL_NULL equals -1 and LABEL_EXIT equals -3. It should also check behaviour. Running validation with no errors should return the sentinel from main and leave _Sys_ReturnTo set to it. When a sub-label returns a real label index, that value should propagate unchanged and the remaining checks in lbl_REAL_VALIDATE should be skipped. Existing validation scenarios should give the same accumulated errors as before.